The order screen's price preview drops the fractional part of the car's rate before multiplying. Three days at a daily rate of 150.75 shows 450 when it should show 452.25. The preview should show the real total so customers aren't misled about what they'll pay.

Right now calculatePrice in OrderNowActivity multiplies count by carObj.dPricePerHour.intValue(), or the per-day or per-month rate, depending on spinner position 1, 2 or 3. The existing comment describes this behaviour: any fraction in the rate is cut off first, so the displayed total comes out low whenever the rate isn't whole. The fix is to multiply count by the rate itself. I'm not adding rounding or other adjustments at the call site. The resulting double is concatenated with the currency string, so a whole total will probably display with a trailing ".0". That cosmetic point may need a look later. The outdated comment goes.

The bill details screen's calPrice has the same truncation, on both the rate and iDuration, so I'm changing it in the same way to keep the two screens consistent. I'm also dropping the javadoc example that described the truncation. Other places that compute prices probably need a look too. A test should check that a fractional rate times a count gives the exact product, e.g. 3 × 150.75 = 452.25, for each of the three rent types.